Two activity tests each reach into StationInfoActivity's expandable list to read the station rows. They cast the group views and pull the text out themselves, so the same fiddly loop lives in two places. Reading the rows should be one shared step, and each test should only state which rows it expects.

The StationInfoActivity test finds the expandableListView and takes its adapter. It checks that there are 2 groups, then inflates group views 0 and 1, casts each tv_station_name to TextView and compares the text with "东门站(2)" and "北街站(1)". Main2ActivityTest runs the same walk in a loop into an ArrayList, then sorts it. The two copies can drift apart, and a failure message shows only one row, not the whole list.

I'll move the loop into OldScreens as a stationRows(StationInfoActivity) helper, since that class already holds small screen-reading helpers like text(). It returns the rows as name(children) strings in adapter order. This test then compares the whole list against Arrays.asList of the two names. That single check still pins down the group count and the order. Main2ActivityTest keeps its sort and calls the helper. The ExpandableListView, ExpandableListAdapter and TextView imports in this test, and ArrayList in the other, are probably no longer needed, so I'll drop them.